The demo console's js command, which calls a WebView's registered JavaScript interface the way the page's script would, fails with "no JavaScript interface" when the page sits in an activity hidden beneath a dialog. It should find the interface in any window, including activities covered by another window.

Today js walks the floating windows from windows() in order, keeping the first that jsInterface finds, and only if none has it does it fall back to top(). An activity whose decor view is neither a floating window nor the top root, such as one under a dialog, is never searched. So its WebView's interface cannot be reached. Adding one more special case would still miss other layouts, so I gather every root into one list: the floating windows, top(), then each entry in activities through getWindow().getDecorView(). I then search that list from the end backward and stop at the first hit.

Searching backward changes the priority. Activities come first, the last one in the list probably the newest. Then top(), then the floating windows, latest first. I think this order is fine, but it does change which interface wins when two windows register the same name. An activity's decor view may also be top() itself. That only means it gets checked twice, which does no harm. Adding to the list assumes windows() returns a fresh, mutable list. I still need to check that. A test should register an interface in an activity, open a dialog over it, and confirm js reaches the method.